The preference migration step in PreferenceMigrator no longer matches the current realtime database manager and preferences wrapper, so it breaks. It should still wipe stored data and preferences, then restore the saved flags, so upgrading users keep their connection and migration state.

Right now the migrator reads "firstConnectionSuccessful" and "key_db_sql_cipher_migrated" from prefs, calls clearData(context) on RealtimeDbManager, and wipes prefs with clearAll() before restoring those two values and disabling PersonalToLanmeMexMigration. The rest of the project is being moved onto renamed APIs. I expect the manager now empties its tables through clearTables(), which takes no context, and the preferences wrapper now clears through clear(). Both of these still need a check against their definitions. I'll switch to those calls rather than add shims under the old names, so that each operation has only one entry point.

The main risk is a change in meaning. clearTables() has to empty everything that clearData(context) used to empty. clear() has to drop every key, including "isGroomTribeInitiated", because the comment relies on MigrationManager writing that key again after its inserts. A test should run the migration on a populated database and populated prefs. It should then confirm that the tables are empty, that only the two read flags come back with their original values, and that "isGroomTribeInitiated" is not set until MigrationManager writes it.